The grid settings screen is still wired to the old colour accessor. It reads the palette through `ZDColor.current`, and the top-bar edit/save action is tinted with `iconDefault`. The shared palette has been reworked so that screens read one colour palette through a single composition local, with renamed slots. This screen needs to follow that change so it builds again and picks up the same themed colours as the other screens. Its look and behaviour should not change otherwise, and the top-bar action icon should keep its usual icon tint.

Every composable in this screen starts with `val colors = ZDColor.current`. That covers the scaffold in `ZDGridSettingsScreen`, `GridSettingsTopBar`, `GridSettingsContent`, `LabeledUrlField` and `SaveConfirmationDialog`. The top bar's `ZDIconButton` tints its action with `colors.iconDefault`. The palette has moved to a new `ColorPalette` class that screens read through `LocalZDColors` (ZDText's default colour already reads `LocalZDColors.current.textPrimary`). Its slots have new names: `iconColor`, `textPrimary`, `textSecondary`, `divider`, `accent` and so on. So the old accessor and the old slot names probably no longer resolve, and this file has to move over.

The fix is mostly mechanical. I swap the import of `ZDColor` for `LocalZDColors` and read `LocalZDColors.current` in each of the five composables. For the edit/save action tint, I map `iconDefault` to `iconColor`. That is the slot the gallery illustration now uses for plain icon tint, so it is the natural match. I could add a local alias named `ZDColor` to avoid touching call sites, but other screens read the palette directly through these locals, and an alias would just keep a second name around.

The other `colors.` reads in the content, URL field and save dialog fall outside the hunks I'm editing. I still need to check each one against the new slot names, since any that were renamed won't compile. I also need a look at whether `ZDTheme` actually provides `LocalZDColors`, so the screen doesn't silently fall back to a default palette. For tests, the existing test tags (`GRID_SETTINGS_SCREEN_TEST_TAG`, `zd_grid_settings_edit_button`) should still find their nodes. A screenshot or semantics check should confirm that the edit/save action still shows the correct label, and that the icon tint matches the theme's `iconColor` in both light and dark palettes.